The theme toggle handler is hard to read. It calls setDefaultNightMode with the bare numbers 1 and 2, so a reader cannot tell which mode is meant. It also reads PDFListActivity.isRunning into a local that nothing uses. The handler should say what it means, and its behaviour should stay exactly as it is now.

In mode 0, ThemeToggleListener logs "toggle_theme" and then, in one branch, stores 1 under "app.theme.pref.key" and calls setDefaultNightMode(1). The other branch stores 2 and passes 2. If preferences is null it is first created from PreferenceManager. The handler also copies PDFListActivity.isRunning into a local that is never used. It looks like a leftover static-field read that does no work, so I can drop it. The same pattern sits in ConsentResultHandler, SuggestedNamesProvider and DispatchRunnable, where unused static reads and bare Toast durations need the same cleanup.

I replace 1 and 2 with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which hold those same values, so the runtime result does not change. The stored preference ints stay as literals on purpose. They are the persisted format, and tying them to the library constants is a separate decision. A test should check that each branch still stores and applies the same mode and that the preference is still written before setDefaultNightMode is called.